When a feed item's action bar is rebound to a different item while it is still on screen, its like/comment/flip counts keep following the old item. The new item's updates never show. The bar should track whichever item it currently shows, even when it is rebound while attached.

Right now ItemActionBar relies on bind() running before the view is attached. The item observer is registered and removed in the attach and detach callbacks, and those check the observesItem flag. If bind() runs again while the bar is already attached, this.item is swapped and observesItem is recomputed. Nothing moves the observer, though. It stays on the previous FeedItem, and the new item gets no observer until the next detach and attach cycle. Counts go stale. The old item also keeps a reference to this view.

The fix is to handle the move inside bind(). If the bar is attached and was observing, I remove itemObserver from the old this.item before reassigning. Once observesItem is computed for the new item, I add the observer if the bar is attached. When the bar is not attached, attach still handles it as before. Recomputing the flag before adding also covers the case where the old item was observed and the new one isn't (or the reverse), so detach keeps matching what is actually registered. I'll update the class comment to match. A test should rebind an attached bar to a second item and check that changes to the new item update the counts and changes to the old one don't.